The route and product chart list adapters parse each row's revenue string twice: once for the revenue label and again for the percentage share. This is redundant and invites the two values drifting apart. Each row should parse its revenue once and use that value for both.

In onBindViewHolder the route chart adapter already turns model.getStrRev() into double_StrRev with Double.parseDouble and formats it as the pound amount. A few lines later it fetches the same string again into StrRev, runs Double.valueOf on it into double_StrTotal, and divides that by double_tvTotalRevenue to get the share. Both calls parse the same string, so the values are equal. The second parse is only noise, and the name double_StrTotal wrongly suggests a total. The product chart adapter has the same duplication, so I'm fixing both.

I'll delete StrRev and double_StrTotal and divide double_StrRev directly. Behaviour should not change: a total of zero still gives Infinity, or NaN when the revenue is also zero, as the comments say, and the DecimalFormat output is the same. A test should confirm the shares, e.g. 50 of 400 gives 12.5, and that the zero-total cases match what the comments describe.